Taps on pressable elements that use the no-ripple clickable modifier can get lost when the caller hands over a fresh callback during recomposition, and a press itself triggers that recomposition. Callers like the trip card's favorite button should not need to memoize their click handlers for taps to register reliably.

Today clickableNoRipple keys its pointerInput on onClick and onLongClick. A press flips the pressed state and animates the scale, which probably recomposes the caller. Any caller that builds a new lambda each composition then restarts the gesture detector mid-press, and the tap is dropped. In TripCardContent the favorite handler works around this by wrapping ActionRunnable(favorite, actions) in remember(favorite, actions) so the instance stays stable. That fixes one call site and leaves every other caller exposed. I'd rather fix the modifier: read the callbacks through rememberUpdatedState and key pointerInput only on whether onLongClick is non-null. A tap then calls the newest callback without restarting the detector. The workaround and its remember import can then go. The odd cast of ActionRunnable to () -> Unit stays as it is.

One edge case: the long-press handler can switch between null and present. That must still restart the detector, because onLongPress is wired differently in each case, and keying on onLongClick != null covers it. Other callers that memoize for the same reason probably deserve a look. A test should recompose with a new onClick lambda while a press is held. It should then check that the release still fires a tap and that the tap runs the latest lambda, not the stale one.